The parameter names in the ProcedureApi contact helpers don't say what the values actually are. The delete-contact coroutine calls its second argument a profile UID, but it is really a phone number. Other helpers have the same problem, and some even swap token and ID. This makes it easy to pass arguments in the wrong order. The names should describe what is really passed so that call sites can be read and checked.

Right now deleteContactCoroutine takes contactProcedure and profileUid and passes profileUid with the token to blockContact. The value in that slot is the contact's phone number, so profileUid misleads anyone reading the code. The result of the await is called repoResponse, which suggests a repository layer that doesn't exist here. I'm renaming the arguments to api and phoneNumber and the response to response. This matches the wording I'm using in editContactCoroutine, sendSms, EditContactJob, ReloadPrimaryDetailsJob, fetchContacts and the primary-number fetch, so every caller of ProcedureApi reads the same way.

This is only a rename. The position of phoneNumber and token stays the same, so callers that pass arguments by position keep working. Any caller that uses named arguments (profileUid = …) will break at compile time, so those need a look. The null-request path and the 200 branch behave exactly as before. Tests should confirm that blockContact still gets the phone number first and the token second, and that a null request still goes to the failure branch.